In the recommended list screen, running out of memory while loading a user icon wipes the on-disk image cache. That forces every cached picture to be downloaded again and does nothing to free memory. Recovery from an out-of-memory error should free memory instead and keep the disk cache.

In two places in the adapter code of RecommendedActivity, the icon load is wrapped in a catch for OutOfMemoryError. The handler calls System.gc(), then ImageLoader.getInstance().clearDiskCache(), then shows an empty image in holder.usericon_image. Clearing the disk cache does not touch the heap. The decoded bitmaps that fill memory probably sit in ImageLoader's memory cache, so the error can come straight back. Meanwhile every image on disk is thrown away and has to be fetched over the network again.

The fix is to call clearMemoryCache() instead in both handlers, since that is the cache that actually holds heap. The gc call and the placeholder display stay as they are. I could try to retry the real pic URL after clearing, but that risks a second error inside the catch, so I keep the empty placeholder.

Both blocks have to change together. I should still look for other clearDiskCache calls in OOM handlers elsewhere in the project. A test should force an OutOfMemoryError during display and check three things: the memory cache is cleared, the disk cache is left intact, and the placeholder is shown.